The bill screens still depend on an old standalone tag holder (BillMainTag, reached through BillMainActivity.factory) and on the old dialog class AppDialog. Both are being retired in favour of BillMainActivity's companion object and the PepperDialog class. DialogDismissCallback has to move to these so it keeps compiling and works with the same dialogs the other bill listeners now use, with no change in dismiss behaviour.

DialogDismissCallback stores a dialog and an int kind and implements Cancellable. In cancel() it switches on the kind. Per its comments, kinds 0, 3, 5 and the default dismiss without any check, allowing state loss. Kinds 2 and 4 use a plain dismiss, and only once the dialog is added; otherwise cancelling does nothing. Both the field and the constructor are typed as AppDialog. Case 2 also reads BillMainActivity.factory into a BillMainTag local before it null-checks the dialog. Since the old dialog and tag types are going away, the class needs to switch to PepperDialog and to BillMainActivity.Companion.

This is a type swap only. I retype the field, the constructor parameter and the local in cancel() to PepperDialog, and change the case 2 local to read BillMainActivity.Companion. Then I drop the BillMainTag import and import app.dialog.PepperDialog in place of dialog.AppDialog. The local in case 2 is never used, but I keep it so the class matches EmitterClickListener and BillTabClickListener, which make the same substitution. Every place that builds this callback must now pass a PepperDialog, and those call sites still need a look. A test should confirm that kinds 2 and 4 do nothing until the dialog is added, and that the other kinds dismiss without any check.